The DrmConfig serializer validates its non-null parameters through an unclear helper, `z.c_2.g`, which tells a reader nothing about what the call does. Its encode and decode methods should use the same standard, readable Kotlin parameter check as the rest of the codebase. This keeps null-check failures recognisable and the code easier to maintain.

In DrmConfigSerializer, both `b` (encode) and `c` (decode) begin by passing each parameter and its name to `z.c_2.g`: "encoder" and "value" in `b`, "decoder" in `c`. From how it is used, this is a null-parameter guard, but the name says nothing. Many other classes, such as the event emitters, handlers and callback references, are moving to `Intrinsics.checkNotNullParameter` with the same argument strings. I want this file to match them rather than keep a private alias that only some classes use.

I only swap the call and add the `kotlin.jvm.internal.Intrinsics` import. The parameter name strings stay exactly the same, so any failure message still names the same parameter. The encoding logic stays as it is: ClearKey configs keep only their entries, and every other config keeps its license URL and headers. The decoding fallback to WidevineConfig also stays. I should confirm that `z.c_2.g` really throws on null in the same way, so that behaviour is preserved. A test should pin down that passing null for encoder, value or decoder still throws, with the parameter name in the message.